The home page list misbehaves around paging and the nearby card. Scrolling to the bottom several times while a page is still loading asks for page after page and skips ahead. When a request fails, the refresh spinner keeps turning and the failed page is never asked for again. After location succeeds, the nearby card shows the located building but still opens the building it showed before. Each scroll-end should fetch exactly the next page, a failure should stop the spinner and allow that page to be retried, and the card should open whatever building it shows.

Today the load-more handler in HomePageFragment returns only if isLoad is set, and it otherwise advances pageNo and calls getHomeData. It never sets isLoad itself, so until a response arrives every scroll-end event advances pageNo again and sends another request. onLoadError is empty, so homeSwipe keeps refreshing and the pageNo that failed is simply lost. Separately, addNearbyMapView captures the nearby building for the card's click target, and locationSuc only rewrites the texts and tags, so mapItem keeps opening the old building.

For paging I set isLoad to true just before advancing pageNo, so the flag means "no more pages, or one is on its way", and I rely on the response path to set it back as it already does. In onLoadError I stop homeSwipe and, only when pageNo is above 1, step pageNo back and clear isLoad so the next scroll-end asks for the same page. A failed first page leaves pageNo at 1 and isLoad alone; a refresh probably resets pageNo itself, which still needs a check. The same pattern fits the sibling lists (RentHouseListFragment, SelectNameActivity, HomeNewFragment, HomeSecondHouseFragment), so I keep it consistent there.

For the card, I rebind mapItem's click listener inside locationSuc to route to "/details/property" with the located bean's id and name, rather than storing the bean in a field for the old listener to read. That needs getId on HousingNearyBean, so id moves up from NearBuildingBean; HomePageTabFragment gets the same rebinding. Tests should pin that repeated scroll-ends while a page is pending send one request, that a failed later page is requested again on the next scroll-end, and that after locationSuc tapping the card opens the located building's id.